The SDK code uses meaningless parameter names: `arg0`, `arg1`, `cs`, `paramString`, and generic locals such as `string`. This makes the text-watcher callbacks and the public callback interfaces hard to read. The names should describe what each value is. Behaviour must not change.

In this fragment, the verify-code `TextWatcher` declares `onTextChanged` and `beforeTextChanged` with `arg0`…`arg3`, and `afterTextChanged` with `arg0`. None of these say which int is `start`, `before`, `count` or `after`. Android's contract differs between the two callbacks: `onTextChanged` takes (s, start, before, count), while `beforeTextChanged` takes (s, start, count, after). So I follow that order exactly rather than copying one signature onto both. I name the `Editable` `edit`, and `str` is taken from it the same way as before. The length-not-six check that disables `mLoginBtn` stays as it is.

The same cleanup applies across the login, account, and account-center fragments, and to the callback interfaces and `WebApi`. There, `paramString` becomes `msg` or `result`. Renaming interface parameters doesn't break implementers in Java. The `WebApi` renames are worth a second look to make sure callers pass values that match the new names.

Nothing here needs a test. Existing behaviour around login-button enablement should still pass unchanged.